The event bus and the network layer expose their streams through types with unclear names such as b_2, a_2, c_2 and d_2, imported from packages like reactive and rb. Code that subscribes to bus events, posts them or makes network requests cannot tell from these signatures that it is working with ordinary RxJava 2 streams, and it cannot use the usual operators with confidence. The bus, the network factory interface and its implementation, and the presenter's disposable holder should all present standard RxJava 2 types, so that callers and maintainers can read, extend and test them normally.

Today RxBus keeps its bus in a field typed a_2<Object>. It builds it with PublishProcessor.r().q(), checks for subscribers with p(), and filters by class with m(tClass). Its toFlowable and toFlowableStick methods return b_2, and the sticky path builds its one-shot source through b_2.c with a d_2 callback that receives a c_2 emitter. Judging from the surviving imports of PublishProcessor and BackpressureStrategy, these appear to behave like a serialized Flowable processor, ofType, hasSubscribers and Flowable.create. But nothing in the names says so, and every caller inherits the same unreadable types.

I plan to switch to the real RxJava 2 API instead of wrapping or aliasing the odd types. The field becomes a FlowableProcessor<Object> built with PublishProcessor.create().toSerialized(). Keeping the serialized wrapper matters because posts can come from any thread. hasSubscribers and ofType replace p() and m(). The sticky source becomes Flowable.create with a FlowableOnSubscribe and FlowableEmitter, still using BackpressureStrategy.BUFFER. It still emits only the stored object and never completes. The sticky lookup still uses the exact class passed in, so an event stored under a subclass stays invisible through its supertype, and I am not changing that. The call named l, which joins the filtered bus stream with the sticky source, stays as it is for now. I still need to check what it resolves to on Flowable and whether the ordering between the sticky value and live events is what subscribers expect.

The public return types change, so callers have to move with them. INetWorkFactory and BaseNetWorkFactory switch to Flowable, FlowableOnSubscribe, FlowableEmitter and Function for the mapping step. BasePresenter holds a CompositeDisposable. Any remaining call sites that still expect b_2 probably need a look.

A test should check several things. toFlowable(Class) delivers only events of that type. hasSubscribers turns true once something subscribes. toFlowableStick replays a stored sticky event to a new subscriber and then passes on later posts. A sticky event stored under a subclass is not delivered through a supertype query.